When the incoming-share confirm cards close after login, CustomToIdentifiedShareDeviceActivity leaves its broadcast receiver for "user.processing.is.sharedDevice" registered. The same happens with DeviceDetailActivity, which stays registered for DEVICE_UPGRADDING after it is closed. A screen that is gone should stop listening. Otherwise it keeps receiving broadcasts it can no longer act on, and it may be kept in memory longer than it should be. I want each screen to release its receiver when it is destroyed. I also want the existing accept/ignore and detail/rename tests to confirm that no receiver is left behind once the screen is closed.

As it stands, CustomToIdentifiedShareDeviceActivity registers processingIsSharedDeviceChangeBroadcastReceiver somewhere in its setup, and I need to confirm exactly where. It never unregisters it. The class already has lifecycle hooks such as the one that calls AVAnalytics.onFragmentStart, but it has no onDestroy. DeviceDetailActivity has the same gap with back_into_the_front_deskBroadcastReceiver: it overrides onResume but has no teardown. So once either activity finishes, the application context still holds a receiver that points at a dead activity.

The fix I'm going with is an onDestroy in each activity that calls super.onDestroy() and then unregisterReceiver on the field. I'm pairing it with onDestroy because that is the full-lifetime counterpart of the registration. Unregistering in onPause or onStop would mean re-registering in onResume, and that only makes sense if the registration already sits in onResume, so I want to check where it happens. One risk: unregisterReceiver throws if the receiver was never registered. I need to check that registration happens unconditionally early in the lifecycle, before any path that can finish the activity. If it does, this stays a one-line teardown without a guard.

For the tests, the Steps.start helper hands back only the activity, so the test cannot drive destroy. I'll switch both tests to Robolectric.buildActivity(..., intent).setup() and keep the ActivityController. At the end of each test, after the user-facing assertions, I'll call shown.destroy(). Then I'll assert with shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that nothing is still registered for "user.processing.is.sharedDevice" or for DeviceDetailActivity.DEVICE_UPGRADDING. That only holds if no other live component registers for those actions during the test, and MainActivity is still alive at that point, so I need to check it doesn't listen for them. I'll also extend each test's doc comment to say that the closed screen stops listening.